API-level checks in PluginLoader and elsewhere in the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 26 and 34. These magic numbers hide which Android release each branch targets and make the gates harder to audit. Behaviour should stay exactly the same.

In PluginLoader, createClassLoader branches on SDK_INT < 26 before making the file readable. The load path marks both the plugin file and its optimized dir read-only only when both the device SDK and the app's targetSdkVersion are at least 34. The literals are correct, but a reader has to map 26 to Oreo and 34 to Upside Down Cake in their head. The comment about API 34+ helps a little, but the condition itself should say it. I'm replacing each literal with its Build.VERSION_CODES name: O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the semantics don't change. The comparison operators (<, >=) and the surrounding null checks on context stay exactly as they are.

The same cleanup applies across the project. PluginCacheManager and PluginIntegrityChecker use the same 34 gate. Other classes use 26, 28, 29, 30 and 33, which become O, P, Q, R and TIRAMISU. In WhiteScreenChecker I also replace the layer-type literal with View.LAYER_TYPE_HARDWARE. Other files probably carry similar literals and still need a look. Existing tests should pass unchanged. A test worth adding would pin the read-only behaviour at the 33/34 boundary for both SDK_INT and targetSdkVersion.